In the listen-text playing screen, the side chapter menu is built by casting the activity's chapter data to a list of catalogue beans before it reaches the menu adapter. That unchecked cast is brittle and hides type mismatches. Pass the data with its real type so the compiler checks it.

Today bindMenuList builds an EnListenTextPlayMenuAdapter by casting mDatas to List<EnListenTextCatelogueListBean.ListBean>. That cast suggests mDatas is declared with a looser or raw type, probably a plain List or a list of some wider element type. Java generics are erased at runtime, so the cast is not really checked. If mDatas ever holds something else, nothing fails here; it would probably fail later with a ClassCastException when the adapter reads an item. I would rather make the declared type of mDatas match what it holds, so the cast can go and the compiler does the checking.

That means changing the field declaration elsewhere in the activity. I also need to look at the places that fill or replace mDatas, such as the load path that onResume triggers, to confirm they only add catalogue ListBean items. I should check whether the adapter's constructor signature needs adjusting too. Keeping the cast and adding a suppression would be smaller, but it leaves the mismatch hidden. There is little here to test beyond confirming that the menu still shows the chapter list after onResume reloads.